Text rendered as HTML through the shared binding adapter cannot report taps on its content to the screen that shows it. The adapter's optional third argument is only a boolean. Screens such as the join-now and error layouts should be able to react to those clicks, not just toggle a flag.

Today `TextAttributeAdapter.setHtml` takes a view, a string and a `Boolean` third argument. In `JoinNowLayoutBindingImpl`, when either dirty bit in mask 0x9 is set, both `joinGuestDesc` and `joinGuestTitle` get their HTML this way, with that argument cast to `(Boolean) null`. The visibility of `joinGuestTitle` still follows `joinNowDataTitleNotEmpty`. I am changing the adapter's third parameter to a click listener type nested in `TextAttributeAdapter`. Once that happens, every binding class that passes a `(Boolean) null` cast stops compiling, because the cast no longer matches any overload.

The binding classes are generated, so I update each `setHtml` call site to cast null to `TextAttributeAdapter.OnTextClickListener`. That covers this file and `LayoutErrorBindingImpl`, and probably others that still need a look. Passing null keeps these views without a listener. Any layout XML that binds the old boolean attribute probably needs checking too. A test should confirm that HTML still renders with a null listener and that a listener, when given, is called when the text is clicked.